The traffic-fine record detail screen has two problems. When a payment has failed, the screen shows the failure panel but hides the confirm-pay button. The user sees that the payment failed and has no way to try again from that screen. The trade time is also not shown in the expected format.

The screen also no longer compiles against the current networking layer. The base response type has moved to a new package, and the write-off and payment-confirm responses now come back as different response types.

Failed payments should be retryable from this screen, and the screen should build again.

The failed-state branch of the status handling hides the right panel, the success view and the "dealing" layout, and shows payFailLayout. It also sets confirmPayButton to GONE, so a failed fine payment is a dead end. I'm making the button VISIBLE in that branch and leaving the other visibility settings as they are. The button's click path should already start the payment flow. I still need to check that it works for a bill that has already been attempted once, for example whether it needs a fresh cipherKey from the mcrypt-key request first. The trade time currently goes through StringUtils.formatDateTime(bill.transDate). I'm switching it to StringUtils.formatTime. I should confirm that formatTime accepts the transDate string as stored and gives the display format wanted.

The compile break has two causes. The first is that BaseResponse now lives in com.network.http.response, and other activities are being switched to import it from that package too. Only the import changes here. The second is that the responses for opt 91600 and 91650 are now EmptyCxResponse4 and EmptyCxResponse32. Those names are unclear, but they are the types the network layer hands back for these operations. If the old casts to TrafficWriteOffResponse and PaymentConfirmResponse stayed, they would fail. I'm keeping the branch logic exactly as it is. For 91600, any status other than 91600 shows the message as a toast. For 91650, status 1 opens TrafficFinishPay. I still need to confirm that both new types expose getStatus and getMessage with the same meaning as before.

Tests should cover four things. A failed bill shows the fail layout with the confirm button visible. The success and dealing states are unchanged. Responses for 91600 and 91650 cast cleanly and route to the toast or to TrafficFinishPay according to status. The trade time text matches the expected format for a sample transDate.